The member card page's restaurants tab has no test. Nothing checks that a brand's card lists that brand's own restaurants. A regression could show the wrong brand's branches, or none at all, and no test would fail. I want a test that opens cards for two different brands, turns to the restaurants tab, and confirms each shows exactly its own branches.

MemberCardActivityTest already opens cards through openCard and waits on toasts with Screens.waitFor. None of its tests looks at the restaurants tab inside the card's ViewPager. I don't want to hard-code that tab's position, since the pager's page order could change. So the helper walks the adapter's pages and picks the one whose getItem is a MemberCardRestaurantListFragment. This assumes the adapter is a FragmentPagerAdapter. It then sets the pager's current item and looks up the RecyclerView with the id rv_refresh. The list probably loads asynchronously, so the helper waits until the adapter's item count and the laid-out child count both equal the expected number. Only then does it read the row texts with Screens.texts. Checking the child count as well guards against reading before the rows are bound.

The test signs in as the chan member. It opens the Golden Rice Kitchen card, with brand id "1", and expects two rows, Central and Mong Kok. It then opens the Harbour Noodle House card, with brand id "2", and expects one row, Tsim Sha Tsui. Using two brands with different counts shows the list is filtered by brand, not a fixed list. Matching on the joined row text instead of exact rows keeps the test tolerant of extra text on each row, such as addresses. Nothing outside the test class needs to change, assuming the existing fixtures already serve these restaurants.